The class that holds a shape's stroke (width, solid or dashed type, color) is called ParcelableSource. The name says nothing about what the class is. Code and tests that work with shape strokes read poorly. Rename it to Stroke everywhere, with the same behavior and parcel format.

StyleChangeAction records a style change of an overlay for undo and redo. For kind 0 it treats the recorded style as a ParcelableSource. In apply it casts the style to ParcelableSource and hands a copy to ShapeData.setSource. The class doc comment also names ParcelableSource as the shape's style type. The class itself holds only width, type and color, as its own comment says, so Stroke is the honest name. I am renaming the type rather than wrapping or aliasing it. An alias would leave two names for one concept. The fields, copy() and the CREATOR index 22 stay the same, so parceled data still reads back.

Here I only change the cast in apply and the doc comment. The copy semantics stay, so recorded styles are still protected from later edits. Everything else has to move along with it. That covers the ShapeData getSource/setSource signatures and the concrete shapes such as ArrowShape, plus ParcelableCreators cases 2, 4, 16 and 22 and the array factory. It also covers recordStyleChange, ShapeStyleCallback, ShapeWidget, ToolbarClickListener, and the Kotlin tests' imports and constructors. The existing undo/redo tests should still pass with Stroke and pin down that a stroke change round-trips through undo and redo.